The ESM XML builder has grown beyond what the rest of the code now expects. It guards against a missing stage folder and against buildXml not having run, falls back to an empty ArticleName when no article is found, and exposes the ESMFile file-name attribute name as a public constant. Neighbouring code, such as the stage folder's article lookup and the article XML cleanup, is being pared back to a narrower scope. The builder should return to its lean form. The XML it writes must keep the same element and attribute names, including FileName, so the article XML cleanup and any readers of the ESM XML still match it.

Today buildXml throws a DfException when handed a null StageFolder. It looks up the stage's Article once and writes an empty ArticleName when that is null. getDOMHelper throws IllegalStateException if no document has been built. createEsmFileElement uses a public FILE_NAME constant for the "FileName" attribute. These guards paired with behaviour elsewhere that is now going away. StageFolder.getArticle is losing its climb of up to MAX_DEPTH folders and will only check the direct parent via getFolderId(0). Stage lookups on StageFolder and Article lose their unknown-stage exceptions, and ArticleXMLCleanup is dropping most of its public modes. The builder should follow the same trimmed shape.

I'll read the article name straight from stage.getArticle().getObjectName(), drop the two null/state checks, and inline "FileName". I keep SEQUENCE_NO and ESM_FILE public because other code probably relies on them. I also keep the attribute text identical, since ArticleXMLCleanup copies ESMFile elements as the ESM XML builds them. This is a real trade-off. A null stage, a stage folder whose direct parent is not an article, or an unknown stage name will now surface as a NullPointerException inside buildXml rather than a descriptive error. The same goes for getDOMHelper called before buildXml, which will pass a null document to DOMHelper. I still need to look at each caller of buildXml and getDOMHelper and at every user of ESMXmlBuilder.FILE_NAME, which must switch to the literal or stop compiling. The Article import also goes.

Tests should pin down the output for a normal stage folder. The root carries ArticleName, Stage and Count matching the number of ESM files. Each ESMFile carries SequenceNo, FileName, Action, VideoId and Format taken from the EsmFile. There should also be a check that an ESMFile built here is still recognised by the article XML cleanup.